IconItemBinding can't be created from a view that has already been inflated. It has no way to look up its child views in an existing layout. It also imports ViewBinding from a bare viewbinding package instead of the androidx one. Callers such as adapters need a one-call way to bind an existing icon item layout. If a required child is absent, that call should fail with a clear message naming the missing ID.

Right now IconItemBinding only has its constructor and getRoot(), which returns rootLayout. Nothing builds the class from a View on its own, and the ViewBinding it implements comes from a non-androidx package. The sibling binding classes are getting the same treatment, so I'm switching to androidx.viewbinding.ViewBinding and adding a static bind(View). It uses ViewBindings.findChildViewById to look up R.id.image_view, R.id.text_view and R.id.root. It then passes the found views to the existing constructor, with rootView cast to ConstraintLayout as the third argument. If any lookup returns null, a labelled block exits early. The code resolves the failing id with getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus that name. A single exit point keeps the error path in one place instead of repeating it three times.

One oddity: an id named root is looked up as a child, separate from the rootView itself. I keep that lookup because the constructor takes that view. The cast assumes the layout's top element really is a ConstraintLayout. Anything else throws a ClassCastException, which is probably acceptable here. Tests should check three things: a successful bind, the exception message naming the first missing id, and getRoot() returning the passed rootView.